Several test classes each carry their own copy of the same helpers: one builds a SettingActivity opened on a given screen, and another finds the plan WebViewDialog among an activity's fragments. The copies have already drifted apart. They should live in one shared place, so every test looks up the plan dialog and opens settings screens the same way.

In EpaperTest, the paid-expiry test waits for the plan dialog with an inline stream over getSupportFragmentManager().getFragments(), checking for a WebViewDialog. HomeTabTest has a private planDialog that returns null when no dialog is there. PlanTest has its own planDialog that waits and then throws if nothing is found. SettingsTest and AccountTest each define an identical settings(screen) builder. EditionReaderTest and PlanTest build the SettingActivity intent inline.

I will put one null-returning planDialog(FragmentActivity) and a protected settings(screen) in AppTest. Null-returning is the right base form, because HomeTabTest, and probably other tests, need to assert that no dialog is shown. A version that waits would hang or fail in that case. So in EpaperTest the wait becomes waitUntil(() -> planDialog(activity) != null), and the WebViewDialog import goes away. PlanTest keeps its own waiting wrapper, renamed shownPlanDialog so it does not clash with the inherited helper. Behaviour stays the same: the epaper test still asserts the dialog appears and that EpapperFragment is not added.